The injected CommonPresenter fields in several activities carry meaningless numbered names, such as presenter53 in EditInfoActivity, presenter35 in AddBankCardActivity and presenter12 in PaySuccessActivity. These names make the code harder to read and search. Each should get a descriptive name, with the injectors and comments kept in step.

Right now EditInfoActivity_MembersInjector writes the provider's CommonPresenter into instance.presenter53, both in injectMembers (after the null check) and in the static injectCommonPresenter. Its class comment also tells readers the activity must expose presenter53 as a non-private field. The number in the name says nothing about the field's role. Since the injector assigns the field directly by name, I cannot rename it in EditInfoActivity alone. The field, the injector and the comment have to change together, or the build breaks.

I'm renaming to commonPresenter, which matches the type and the provider's name. Calls in EditInfoActivity such as loadUserCenter and updateNickName, and the return in createPresenter, all switch to the new name. The field stays non-private, so direct assignment still works. The same rename applies to presenter35 and presenter12 in AddBankCardActivity, PaySuccessActivity and their injectors. Other activities with numbered fields probably need a look too. Behavior is unchanged, so the main check is that the build succeeds and the field is non-null before createPresenter runs.